The participants page has a share action, but the join manager has nothing it can call to share the meeting. Tapping share should open the system share sheet with the meeting ID, launched from the page the tap came from, so people can pass the meeting on.

ConferenceJoinManager currently only hands out conference services through getConfService2. It has no entry point for sharing. The participants page, which now has search, invite and share, needs one to call. The caller has a View from the tapped control, so I take that as the anchor and use its context to start the activity. This keeps sharing tied to the current page and avoids the application context, which probably could not start an activity without a new-task flag.

I build a plain-text ACTION_SEND intent with the conference ID as EXTRA_TEXT and wrap it in a chooser with no title. The signature takes withPassword and fromInvite so callers can use a stable shape. For now both flags are ignored, so the shared text is always just the ID. Callers must pass an anchor that is not null. The Robolectric participants test should check that the next started activity is a chooser whose inner intent carries the meeting ID.